Across the oversea trade order view and presenter code, many places store a value in a local variable that is used exactly once, on the very next line, and nowhere else. This adds noise when reading. The code should pass such values directly, with no change in behavior.

In the base oversea presenter view, the TRADE_INFO_UNIT branch computes isSuportTradeUnit from isNotOddLot() only to hand it to setTradeUnitVisible. Further down, marketInfo holds the result of findAreaByCode(exchCode, apiType) only so it can be passed to checkAreaButton. Neither local has any other reader, and the misspelled name adds no clarity. So I inline both calls into their single use. The evaluation order and the number of calls stay the same. Nothing runs between the assignment and the use, so behavior stays identical, including when findAreaByCode returns null.

The same pattern repeats in the presenter: buildResetViewItemMap and the area loop that fills the ViewStateItem. It also shows up in the V2 view, in the onChange callers, showBSType and the area and currency handlers, so I clean those up as well. I keep locals where they are needed, such as presenterParams, which is mutated by addPriceParam before the call. Tests should confirm that the trade unit label visibility and area button selection are unchanged.